The Jazz Flex history screen misbehaves in a few ways. When the screen opens, the initial "submit" tab selection fires before its click listener is registered, so the submit view is not shown as intended. The start-of-month date string follows the device language, which yields month names the server probably does not expect on non-English phones. Fetching history again for a month appends the same records a second time, so the list fills up with duplicates. The screen should open on the submit view, send consistent dates whatever the device locale, and list each record once.

In onCreate, submit_box.performClick() is called right after the session manager, AppJsonPeoplehub and the lstFlesHistory list are set up. That is before submit_box gets its OnClickListener further down. A performClick with no listener attached does nothing, so the layout toggling that listener does, such as hiding status_layout, never runs at startup. The fix is to move the call to just after the submit_box listener is attached and before status_box is wired. Calling it once the listener exists is better than copying the visibility changes into onCreate, because the startup state then always matches what a real tap produces.

getCurrentTimeUsingCalendar builds "MMM dd, yyyy" with no Locale, so "MMM" comes out in the device language. The method then splits the result on spaces and rebuilds it as the first of the month. Passing Locale.US fixes the month abbreviation to English, which I assume the backend parses. It also makes sure the digits and the two spaces the split depends on stay predictable. The javadoc says no Locale is passed, so that note has to change as well.

In the history response handler, records are added to lstFlesHistory for every element of the JSON array, but according to the existing comment only onResume and an empty response ever clear the list. Clearing the list once a non-empty array has been confirmed, just before the loop, makes each response replace the list instead of adding to it. The comment claiming records accumulate also needs rewriting. A test should request the same month twice and expect the record count to equal the array length, not double it. It should also check that the date method returns "Mar 01, 2024"-style output under a non-English default locale.